The check in GlgReference that decides whether a drawing named $Drawing or $Widget is used as is has become hard to read. It is a pair of null-guarded ternaries with a pointless `"$Drawing" != null` branch. It should read plainly, and its behavior must not change.

The condition that decides whether to look up a $Drawing or $Widget resource currently works as follows. For each name, it tests whether drawing_obj.name is null. If the name is null, the result is `"$Drawing" != null`, which is always true. Otherwise the result is the negated equals. So the whole condition is true exactly when the name is neither "$Drawing" nor "$Widget", and a null name counts as "not equal". Calling equals on the string literal, as in `!"$Drawing".equals( drawing_obj.name )`, gives the same result. equals returns false for a null argument, so the negation is true. That keeps the null case identical and removes the tautology.

I am not reaching for Objects.equals. The literal-receiver form is shorter and needs no import. Nothing else depends on this expression, so no other code has to change. A test should cover three kinds of drawing name. A null name should still fall through to the resource lookup via obGetTypedResourceGen. A name of exactly "$Drawing" or "$Widget" should skip it. Any other name should perform it.